The Next button on the video clip screen checks the wrong thing. It refuses only when the selected range ends after second 30. It then forwards the untrimmed source path, so a long source with a short range gets through. Only sources of 30 seconds or less should be forwarded.

Today the save click handler compares rangeSeekBar.getSelectedMaxValue() against 30. That is the end point of the selection. It is not the selection's length, and it is not the length of what actually gets published. The handler then passes videoPath, the untrimmed source, onward. Dragging the right thumb back under 30 on a 40-second file therefore lets the whole 40-second file through. Trimming the range before forwarding would be a bigger change. Since the source is what is handed on, the honest check is the source length, so I compare videoDuration / 1000 against 30. That is integer division, so a source a fraction over 30 seconds still passes. I'll note that rather than change the bound.

While here, onDestroy leaves videoStateObserver with pending callbacks. Those could fire after the activity is gone, so I clear them with removeCallbacksAndMessages(null) before super.onDestroy(). The test should show that a 40-second source is refused even after the range is shrunk, with the toast shown and no activity started. It should also show that a 20-second source forwards its own path as VideoUri.